The crop type used by the farm game still carries combat-style field names: level, power, range, attack, defense, equipment, npc and npcKind. In practice these hold grow time in hours, harvest sell value, seed prices in gold and gems, harvested crop id, ripe lifetime, per-stage image regions, a flag for crops that produce goods, and the goods record id. Every reader has to check the field comments to know what a value means, and misreadings are easy. Rename the fields after what they hold and update the data loader, keeping the data format and behaviour exactly as they are.

The loader in GameData fills two lists of CropType. The first list, characters1, reads in order: two flag bytes, then shorts into level, power, range[0], attack and defense, then eight shorts into equipment. A later loop over charCount fills range[1]. The second list, npcs, sets npc to true. It reads id and name, then shorts into level, range[0], range[1], speed and defense, one byte into npcKind, and eight shorts into equipment. The CropType comments already give the real meanings: level is hours until ripe, power is unit sell value, range is seed price in gold and gems, attack is the harvested crop id, defense is ripe lifetime with -1 meaning forever, equipment holds the stage regions with index 7 as the icon, npc means the harvest goes to goods, and npcKind is the goods record id.

I'm renaming the fields and leaving the read sequence alone. The new names are growHours, sellValue, prices, harvestId, ripeLifeHours, stageRegions, producesGoods and goodsId. I could add accessor methods with clear names and keep the old fields, but that leaves two names for each value. A plain rename is cheaper and removes the confusion. speed has no documented meaning, so it keeps its name. Since each field read maps one-to-one onto the old call, the byte stream is consumed exactly as before.

The other users of these fields have to change at the same time. CropType.draw, FarmScreen's growth, stage and decay math and its goods routing, and ArmyEntry's info dialog all use the old names. Any remaining reference probably needs a project-wide search. To test, load the same data file before and after the change and check that every crop's values match field for field. Then check that a crop's ripening time, its withering when ripeLifeHours is not -1, and its stage frames are unchanged.